AppViewPager sets its paging flag to true three times: once where the property is declared, and again in each constructor. It also has a comment saying new pagers start with paging on. The repetition makes the pager harder to read. The class should state the default once and behave exactly as it does now.

The private `enabled` property is declared with an initializer of `true`. Both constructors, the one taking a Context and the one taking a Context and AttributeSet, assign `true` to it again in their bodies. In Kotlin, property initializers run as part of construction before the secondary constructor bodies, so those assignments do nothing new. The only reason to keep them would be a superclass constructor that calls an overridden method touching `enabled` before the initializer runs. In that case the reassignment would matter. I should check that `onTouchEvent` and the other overrides are not reached during ViewPager's own construction. That seems unlikely, but it deserves a look.

I'll drop the constructor bodies so each constructor only delegates to `super`. The "starts with paging on" note moves into the comment on the property, keeping the per-pager meaning in one place. Nothing outside the class should need to change. A test would build each constructor variant and confirm paging is enabled by default, and that disabling it on one pager leaves another pager unaffected.